The base library's logging and thread helpers are being consolidated into one logger and one timer/scheduler helper, and the older helper classes are on their way out. The MQTT command sender still calls the old logging helper and the old thread helper, so it blocks that cleanup and keeps two parallel APIs alive. It should move to the consolidated helpers. Its log messages should be kept at info level, and stopping its scheduler should still stop the scheduled work.

MqttCommandSender uses LogUtil.log for its trace messages in connectVidaa, getAppIcon, initDeviceMsg and launchApp. shutdownScheduler checks scheduler against null and then hands it to ThreadUtil.shutdown. Other call sites across the app are moving to Logger, which already offers logInfo, logInfoTag and logError, and to a new ThreadUtils class. I am bringing this file into line so the old classes can probably be retired once nothing references them. DeviceConnectManager, PaymentPINActivity and SearchActivity get the same treatment, and the files I have not checked yet still need a search for leftover references.

The mapping is one to one. LogUtil.log becomes Logger.logInfo with the same message strings, and ThreadUtil.shutdown becomes ThreadUtils.shutdown. ThreadUtils also has aliases such as shutdownScheduler and cancel, but I use shutdown because it is the real implementation. It ignores null and a scheduler that is already shut down, and otherwise calls shutdownNow, so anything still queued is dropped and anything running is interrupted. I still need to check whether the old ThreadUtil.shutdown also used shutdownNow and not plain shutdown, since that decides whether in-flight MQTT tasks behave the same when the scheduler stops. The null check in shutdownScheduler becomes redundant, but it does no harm and I leave it. launchApp still calls bean.toString on the calling thread, as its comment warns.

There is nothing to test at the logic level beyond compiling cleanly against the base library. A useful check is that calling shutdownScheduler leaves the scheduler reporting isShutdown and that a second call is harmless. It is also worth confirming that the connect and launch messages still show up in logcat at info level.